The dialog click listeners still depend on the project's own dialogs package (AlertDialog2, DialogRef) while dialogs elsewhere are moving to the standard AppCompat AlertDialog. Mixed dialog types block retiring the custom classes. The dismiss listener should work with the standard dialog directly.

Right now DialogDismissListener holds an AlertDialog2 and, on click, switches on its action. Action 0 dismisses unconditionally. Action 1 dismisses only if isShowing() returns true. The dialogs around it are being moved off the custom builder and params, with builders becoming AlertDialog.Builder and views set through setView. That means whatever is handed to this listener will be an androidx.appcompat.app.AlertDialog. So the field, the constructor parameter and the local variables should all use that type. Because dismiss() and isShowing() both exist on the AppCompat dialog, the behaviour of each case stays the same.

I am choosing to retype everything rather than add an adapter back to AlertDialog2, because the goal is to drop the custom dialog package altogether. SettingsClickListener changes in the same way: its local becomes a DialogInterface, and it reads AppUtils.devicePolicyManager, which now needs @JvmField so Java can reach it. Every constructor call site probably still needs a check. A test should confirm that action 1 leaves a hidden dialog untouched and that action 0 always dismisses.